The Robolectric test classes label their test methods with javadoc tags such as "J1", "J7" or "J15". Some comments hold only the tag. Others put the tag in front of a real sentence. The codes are not explained anywhere in the tests, and they duplicate what the method names already say. They add noise and will go stale as tests are renamed or regrouped. The wanted outcome is that these tags are gone from PlayGamesTest and the sibling suites. Comments that only held a tag should disappear. Comments that carry an explanation should keep it, starting with a capital letter.

Today every test in PlayGamesTest has a javadoc marker: J1 on the sign-in test, J2 on sign-out, and so on through J9 on socialPluginsOtherCalls. Most of these comments contain nothing but the code. One, on playerAloneOnTheBoardGetsNoRival, reads "J7: a player alone on the board has no rival." and shares its J7 with rivalIsNeverThePlayer. The other suites use the same scheme. StartTest has J0, BillingTest runs J10 to J12, AdsTest J13 to J19, and AnalyticsTest J20 and J21. Several tags there also introduce an actual sentence.

The tags point at an outside numbering that nothing in these files defines. The method names such as scoreGoesOnTheBoardOfTheMode already state the behaviour each test pins down, so the numbers tell a reader nothing. They also cause trouble when a second test covers the same code, as with the two J7 tests and the several J10 and J11 tests in BillingTest. I could keep the codes and document them somewhere, but that just moves the maintenance. Dropping them is simpler.

There are two cases to handle. A comment that is only a tag gets deleted entirely, leaving the @Test annotation directly under the previous blank line. A comment with prose loses its prefix, colon and all. The remaining sentence starts with a capital letter, so "a player alone on the board has no rival" becomes "A player alone on the board has no rival." A few prefixes need care. "J11, behind the signature check:" becomes "Behind the signature check:" followed by the rest of the sentence. "J12, behind the signature check." becomes just "Behind the signature check." That is terse but still carries meaning, so I keep it. Quoted text like the "{}" note in BillingTest stays as it is.

This is purely a comment change, so no test behaviour, annotation such as @Config(qualifiers = "fr-rFR"), or assertion moves. Nothing new needs testing. The existing suite should compile and pass unchanged. A final search for the pattern "J" followed by digits in the test sources should come back empty.